The manual discount dialog fails to bind. Its cancel button and close icon are looked up by ids from a different R class than the rest of the dialog, so those views come back missing and the dialog cannot open. All its view ids should come from the app's own R.

In DialogueDiscountManualBinding, the bind method resolves btnCancel and imgClose through sp.torrivik.pos.R.id. Every other view resolves through app.torrivik.posapp.R. An existing comment already says that a view carrying the other class's id is reported missing. When findChildViewById returns null, control breaks out of missingId and binding fails. The fix is to take both ids from app.torrivik.posapp.R.id, in the assignment to id and in the lookup, and to drop the comment, which would then be wrong. I keep the separate literal in the lookup instead of passing id, so the code stays in its current form.

The same mix of R classes appears in the send-email-receipt, cash-management and print-reprint bindings, and the add-to-cart binding reads its ids from sp.torrivik.pos.R.ViewIds, so those move to app.torrivik.posapp.R together. A test should inflate each dialog and confirm that binding succeeds, and that btnCancel and imgClose are non-null.